The Service_Center fragment carries small bits of code noise that lint and IDE inspections flag. An item-click handler computes a string and never uses it, and several Log.d calls wrap their message arguments in redundant parentheses. The file should be cleaned up so these warnings go away, with no change to behaviour or logged output. This matches the similar tidy-ups going on elsewhere in the app.

In Service_Center, the onItemClick listener reads parent.getItemAtPosition(position).toString() into a local u. Nothing uses it, and the handler only calls details.open() and details.close(). Further down, where the request params are built, Log.d("id_number", (id_number)) and the calls for destination_fsm_code, recipient_phone and recipient_email put redundant parentheses around their message arguments. None of this changes what runs, but inspections flag it and it clutters the code. I am dropping the unused local rather than suppressing the warning. Suppressing would leave dead code behind, and nothing in the handler suggests u was meant to feed into details.

The one thing to check is that removing the getItemAtPosition call has no side effect that matters. It is a plain adapter read followed by toString(), so dropping it should be fine. The one small difference: if the item were null, toString() would have thrown, and now it won't. Unwrapping the parentheses is purely syntactic. The log tags and messages stay exactly the same, including the " 0" for recipient_phone with its leading space. There is nothing new to test. A build with those inspection warnings gone and the same log lines when a service request is sent is enough.